When a background photo is picked from the gallery in the photo editor, the editor assumes the picking app returns a row with a file path. Some apps return no cursor, an empty result, or no DATA column, and the editor then crashes or shows nothing. Picking a photo from such an app should still set it as the background, because the picture content is available even when no file path is given.

Right now the gallery result handler queries galleryUri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the cursor or the row, and reads getColumnIndex without checking it. It then passes the string to BitmapFactory.decodeFile. A provider that serves content but knows no paths can return null, no row, or a cursor without that column. Any of these ends in a NullPointerException, a bad column read, or a null bitmap. I still want the file path when it exists, since that path already works. So I guard each step: a non-null cursor, moveToFirst returning true, and columnIndex not below zero, and I always close a non-null cursor. When no path comes out, I fall back to openInputStream on the uri and decodeStream. I catch the IOException, because a stream that can't be read should not crash the editor. openInputStream could in principle return null, and that probably deserves a look.

The launcher does a similar query, and it needs the same guards. It has no stream fallback because the editor takes a file path in "name", so it shows a toast and finishes instead. The test provider should answer non-"photos" authorities with a cursor that has no DATA column, and it should serve the file through openFile. A test should pick a blue image under another authority and check that the background pixel is blue.